Pointer callbacks have their names the wrong way round. A touch or tap arrives in handlers as onPointerDragged, and a move while held arrives as onPointerPressed, so every widget must remember the inverted meaning. Anyone writing or reading a pointer handler gets this wrong easily. The names should mean what they say: pressed for the initial touch, dragged for movement.

Right now the canvas forwards pointerDragged to the handler's onPointerPressed, and it forwards the press path to onPointerDragged. A comment in GameView admits the inversion. Every widget follows that convention. In FocusPanel, onPointerDragged is the method that finds the child under the point, focuses it if active, and records it with setDraggedChild, so it is really the press handler. onPointerPressed either hit-tests when there is no draggedChild, or translates coordinates into the dragged child's space, so it is really the move handler.

I'll fix the naming at the source rather than add another layer of mapping. GameView then calls onPointerPressed on touch and onPointerDragged on move, and I drop the comment. Every implementer has to swap its method names and its internal delegations together, including the super calls and the forwards to children or scroll bars. Otherwise one level misroutes events to another. In FocusPanel the bodies stay where they are and only the names and the calls on children swap. Still-unseen implementers and the integration tests that call the methods by name, such as SmsIT, need the same swap. A test should check that a tap sets the cursor through onPointerPressed.